The search result bean types some fields as String when they are really a number and a flag. `totalPage` is a page count, and `selected` on each venue entry is a yes/no value. Callers have to compare against strings instead of working with real numbers and booleans. These fields should carry their natural types.

Today `SplicingSearchBean` declares `totalPage` as a String, with a String getter and setter. The nested `SplicingSearchVosBean` declares `selected` as a String, exposed through `getSelected`/`setSelected`. Paging code elsewhere compares the current page against `totalPage`. The Kotlin activities do this as `page == mjson.totalPage`, which only works cleanly when both sides are ints. A String there forces parsing or gives a comparison that does not compile. `VenueTrainningListBean` is getting the same `totalPage` fix, so I'm making these beans consistent.

I'll change `totalPage` to int and `selected` to boolean. Following the JavaBean convention, `getSelected` becomes `isSelected`, which Kotlin also reads as the `isSelected` property. Every caller of `getSelected`, `setSelected(String)` and `getTotalPage` still needs a look, because each one will stop compiling or will need its string comparison rewritten.

Gson must now accept the server's JSON for these fields. If the server sends `"totalPage":"3"` as a quoted number, Gson probably coerces it. A quoted `"true"` for `selected` needs checking. A test should parse sample responses and confirm that an int `totalPage` and a boolean `selected` come through.